The generated view-binding classes, such as UserRoleBinding, still use short, unclear names for the framework API. The constructor takes a binding component typed as `r.n.d`, and the overridden methods are called `k`, `i`, `o`, `e` and `w`. None of these match the real androidx ViewDataBinding contract, so the classes are hard to read and to check against the library. The bindings should use the library's real component type and its real lifecycle method names, with the same behaviour as today.

UserRoleBinding takes its binding component as `r.n.d` and builds its slot array with `ViewDataBinding.n(..., 10, null, userRoleViewIds)`. After tagging the root with `R.id.dataBinding`, it calls `k()`. That method sets `userRoleDirtyFlags` to 1 under the lock and calls `r()`. `i()` reports whether the flags are non-zero, `o` always returns false, `e()` clears the flags, and `w` always returns true. By signature and body these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable from androidx.databinding. The short names just make that hard to see. The Javadoc on `k()` even says "before calling r()", which shows how the names leak into the docs.

I want to rename to the real API, not add wrapper methods or aliases. Aliases would keep two names for each override and leave the short ones as the entry points. The real fix is to import `androidx.databinding.DataBindingComponent`, type both constructors with it, and call `mapBindings`, `invalidateAll` and `requestRebind` directly. The bodies stay the same: same dirty-flag values, same slot count of 10, same cast order. The Javadoc line about `r()` should probably say requestRebind too.

This can't be done one class at a time. InterestBinding, ProfileFollowBinding2, LiveStreamBinding and ItemDetailBinding need the same change. The base classes, UserRoleBindingBase and the others, still need a look: their super constructors must accept DataBindingComponent, or the overrides won't compile. A test should build each binding on an inflated root and check four things: the root tag points back to the binding, hasPendingBindings is true until executeBindings runs, setVariable still returns true here, and ItemDetailBinding still rejects any id other than 13.